The gift notice list adapter, like several other adapters and activities, calls utility and Lottie methods through short, opaque names: a0_2.c for string lookup, and r() and j() on LottieAnimationView. Nobody can tell what these calls do without digging further. I want the code to use the libraries' readable, documented names so the adapter is easy to follow and maintain, with behavior left as it is.

In GiftNoticeAdapter, bindAvatarFrame checks imageView.r() and then calls imageView.j() before deciding whether to hide the frame. getView builds the beauty and wealth labels by prepending a0_2.c(resId) to add_value and num. The intent is clear from context: "if animating, cancel", then "get a string resource". The names hide that meaning. I'm replacing them with the readable API: isAnimating() and cancelAnimation() on LottieAnimationView, and StringUtils.getString(resId) from blankj utilcode. I also change the import from a0_2 to StringUtils.

This only works if those readable methods exist in the Lottie and utilcode versions on the classpath. I still need to check that, and I should do it before touching every call site. I'm not adding helpers or wrappers. A direct rename keeps each call's meaning one-to-one and stays consistent with the same rename in ShowMemberAdapter, PkRankAdapter, AnchorRankAdapter, FriendListAdapter, UploadVideoActivity and others. Those files cover other renames too: d to the formatted getString overload, u to playAnimation, s to loop.

Behavior has to stay the same. A running frame animation is still cancelled before the view is reused, and an empty frame URL still hides the view. A test should pin down that bindAvatarFrame hides the frame for a null or empty URL, and that the label text matches the resource string followed by the value.